Several Robolectric test classes each keep their own private copy of the same view-tree search helper, and some also duplicate typing, clicking, next-activity and websocket-start helpers. Each fix has to be made in several places. The tests should share one copy of each helper.

AroundTest keeps a private `find` that walks a view and its children and returns the first one matching a predicate. LoginTest and VipTest carry identical copies of it. They also each carry their own `type`, `click`, `next` and `startWebSocket`, and a `dump` debug printer. `AppDriver` is already the shared object that the tests lean on for `runUntil` and `startNext`, so it is the natural home. I'll make `find` public there, and each test imports it as `AppDriver.find` instead of defining its own. A base test class would also work, but it would force an inheritance change on every test. An object member that is imported by name keeps each call site unchanged.

In this file the edit is just the import plus dropping the private `find`. `dialog` stays as it is. The other tests lose their copies the same way. `type` moves without the `dump` fallback, so a missing key now fails only through its `assertTrue` message. The existing tests must still pass unchanged. That pins down that the shared `find` returns the same first match in depth-first order.